The profile screen's dialog router calls handlers named onLongClick$lambda$6 and onLongClick$lambda$7. These names say nothing about what happens, so a reader can't tell which path picks a profile option and which confirms a delete. The handlers should have names that describe their behaviour, with the router and its documentation updated to match.

DialogClickDispatcher is bound to an activity and a profile. It routes DialogInterface clicks by kind. Kind 0 calls ProfileSelectionActivity.onLongClick$lambda$6, and every other kind calls onLongClick$lambda$7. Both receive the activity, the profile, the dialog and the which index. Those opaque names make the routing hard to follow. The class comment repeats them, so it doesn't help either. From how the dialogs are used, kind 0 handles the choice in the profile options list and the default handles the delete confirmation. I'll call them onProfileOptionChosen and onDeleteProfileConfirmed.

This only renames. The switch on kind, the default branch and the argument order stay the same. I keep the dispatcher rather than inlining lambdas so it stays consistent with the other dispatchers whose targets are being renamed alongside it, such as ProfileClickDispatcher and ButtonFocusDispatcher. The activity has to expose static methods with exactly these new names and signatures, and I still need to check that. A test should confirm that kind 0 reaches the option handler and that any other kind reaches the delete handler, each with the same profile and which value.